The WebClient overrides of onPageFinished, onReceivedError and shouldOverrideUrlLoading carry trailing comments after @Override that name the superclass, such as "// android.webkit.WebViewClient". The same noise appears across the project's other listeners and callbacks. These comments add nothing and clutter the code, so they should go.

In WebClient, each of the three WebViewClient overrides has an @Override annotation followed by a comment that names the parent class. The class declaration already says it extends WebViewClient, and the annotation already makes the compiler check that each method overrides something. The comment repeats what is known and can drift out of date if the hierarchy changes. The other comments in the class explain behaviour, such as how mode 1 and mode 2 treat links, and those I keep untouched.

The fix is to leave a bare @Override on each method. I am not adding Javadoc or any other annotation in place of the comment. Signatures, bodies and the switch on mode stay as they are, so behaviour cannot change. For consistency, the same cleanup applies to the other listener, callback, observer and adapter classes that use this pattern. No new test is needed. A successful compile confirms that every annotated method still overrides its parent.